The train-number search field on the fare check, running status and seat availability screens is called `pnrInput`, and related names (`pnrNumber`, `CheckSeatAvailPnrWatcher`, `pnrNmber`) also say "PNR". These fields hold a train, not a PNR. The misleading names invite confusion with real PNR features. Rename them so they say what they hold, with no change in behaviour.

In FareCheckActivity, `pnrInput` is the AutoCompleteTextView bound to `R.id.pnrnumber`. The activity attaches a `FareCheckSearchWatcher` to it, and that watcher fills it with train suggestions through `StationAutoCompleteAdapter`. `FareCheckResetListener` clears it. So the field is a train picker. The same pattern repeats in RunningStatusActivity and CheckSeatAvailActivity. In the seat screen, the static `pnrNumber` holds the picked train ("number - name"), the watcher class has "Pnr" in its name, and `fetchSeatStatus` takes a misspelled `pnrNmber` that it passes to `getTrainSeatTrainMan`.

I'll rename the field to `trainInput` in all three activities. I'll also rename `pnrNumber` to `selectedTrain`, the watcher class to `CheckSeatAvailTrainWatcher`, and the parameter to `trainNumber`. Every listener and watcher that reaches `activity.pnrInput` has to follow: the reset and clear listeners, `TrainItemClickListener`, and both search watchers. Any other references to `pnrNumber` or the old watcher class still need a look. The layout id `pnrnumber` is shared by the layouts and by `R.id.pnrnumber` in the adapter calls, so I'll leave it alone to keep this a Java-only rename. No test should change. A clean compile plus a quick check that search, clear and suggestion selection still work on each screen is enough.